The file system settings panel shows both the NFS v4 version control and the SMB version control whenever the device supports either feature. One of them can then appear on hardware that cannot use it. Each control should appear only when the device reports support for it. Separately, when loading the panel's settings fails with an API error, the panel carries on setting itself up after the error dialog. It should stop at that point instead.

Under the "NAS_ProtocolSupport" subsection, the code opens the subsection if either isMaxNfsVersionConfigurationSupported() or isSmbEnhancedSecuritySupported() is true. It then adds both nfsV4VersionBound and smbVersionBound without further checks. So a device with only SMB enhanced security also gets the NFS max-version control, and the reverse. Keeping the combined check for the subsection header is still right, because the header should show when at least one control will follow. I'll guard each addBound call with its own capability flag.

In the constructor area, both catch blocks, for RallarelApiException and RallarelApiMethodException, show the exception dialog and then fall through. Setup continues, including the duration field listener, after data probably failed to load. I'll return from each catch block.

For tests, I'd check the four capability combinations. Neither flag should give no subsection. Each single flag should give only its own bound. Both flags should give both. I'd also check that an API exception stops the panel setup after the dialog.